In the request JSON builder class, the local array that collects image URLs is named with a typo ("imgaes" instead of "images"). The same misspelling appears in two builder methods. It makes the code harder to read and search. Please correct the spelling so the name reads as intended. The JSON produced, including the "Images" key and each "Url" entry, must stay exactly the same.

Two methods in RequestJsonBuilder build a JSONObject from an object's title, content and images. Each one creates a local JSONArray called imgaesArray. For every entry in images it puts a small object with a "Url" field into that array, then adds the array under the "Images" key. The name is simply misspelled. It is a local variable, so nothing outside each method can refer to it. Renaming it to imagesArray at its declaration, at the put inside the loop, and at the jObj.put call is enough.

I am not pulling the duplicated logic into a shared helper, even though the two methods are nearly identical. That would widen a spelling fix into a behavioural refactor. The key strings "Images" and "Url" stay untouched, and that is the part that matters to whatever consumes this JSON. Because the rename is purely local, the compiler will catch any occurrence I miss. A test would just pin down that both methods still produce the same JSON string for an object with a title, content and a few images. It should also check that when the images branch is skipped, no "Images" key appears.